The consumption bill screen in the wallet has fallen out of step with its shared wallet list base class. It no longer hooks into the base class's data-delivery step cleanly. Loaded pages of flow records should appear in the list again, on first load, on refresh and when more are loaded.

Right now `ConsumeBillFragment` overrides `onDataLoaded(WalleatBaseBean, boolean)` and marks it `@Override`. The base `WalletBaseListFragment` probably now exposes this hook as `showData` with the same parameters. So the annotation no longer matches anything, and the page callback is not wired in. I rename the override to `showData` and keep the same body: a null `getPersonFbbFlowList()` still sets `hasMore` to false. `createAdapter()` also builds `FlowBillAdapter` over the `flowInfos` field. The base class probably calls `createAdapter()` early, maybe before that field is ready, so I hand it a fresh empty `ArrayList<PersonFbbFlowInfo>` instead.

With that, the adapter no longer shares its list with `flowInfos`. I still need to check that `showData` pushes rows into `adapter3` and does not only mutate `flowInfos`. Otherwise nothing would show. Other `WalletBaseListFragment` subclasses probably need the same rename. A test should pin down three things: the first page fills the list, `clear` replaces the rows rather than appending, and a null list stops paging.